Several test classes each build their own fake FTDI USB device by hand, copying the same long UsbDevice.Builder call with its hidden-API serial reader stub. The copies already disagree on product name and version strings. The tests should share one definition of "an FTDI UART with this serial", so they stay consistent and are easier to maintain.

In LtmControllerTest.setUp I build a UsbDevice inline. It has vendor 1027 and product 24577, "FTDI" and "LTM" as the name strings, version "1.0", no configurations, and an IUsbSerialReader stub that returns SERIAL. BoardLinkTest does the same with "FT232R USB UART"/"6.00". MainActivityTest already has a private ftdi(serial) helper that builds the same kind of device with "FT232R"/"6.00". The simplest fix is to make that helper public, with a short comment, and call MainActivityTest.ftdi(SERIAL) from both other tests. The IUsbSerialReader and UsbConfiguration imports then go away in those files. A separate test-utility class would be cleaner, but it is one more file for a single method, and the helper already exists.

The risk is that something depends on the product name or version strings. The device still registers through addOrUpdateUsbDevice, and handle still comes from device.hashCode(). Vendor and product IDs and the device path stay the same. I'll check that no assertion in LtmController or BoardLink tests reads "LTM" or "FT232R USB UART" or the version string. The existing tests passing unchanged is the check that matters.